The Wi-Fi state handler in FragmentPresenter switches on bare integers 0 and 1 to spot Wi-Fi turning off. The numbers hide their meaning, and the comment has to explain them. The cases should read as the Wi-Fi states they stand for, with no change in behaviour.

Right now the broadcast receiver in FragmentPresenter handles "android.net.wifi.WIFI_STATE_CHANGED". It reads the WifiManager.EXTRA_WIFI_STATE extra, defaulting to WifiManager.WIFI_STATE_UNKNOWN, and switches on it. Cases 0 and 1 fall through to a check of NetworkTool.isNetworkAvaliable(), and if that reports no network it calls showNoNetLayout(). The comment says 0 means Wi-Fi is closing and 1 means it is closed. Those are WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_DISABLED, so I can use the framework constants directly. They are compile-time constants, which makes them valid case labels, and the behaviour stays the same.

I'll keep the fall-through and the existing comment. The same kind of cleanup is happening elsewhere, for example swapping a literal request code for an ALBUM constant, so this fits. No new test is needed beyond confirming that a disabling or disabled broadcast with no network still shows the no-network layout.